The comments next to the "No Activity found" and "No update command found" throws say that InternalError is an Error that callers catching Exception will not intercept. That is wrong and misleads anyone writing error handling around these lookups. The comments should describe what is actually thrown.

In getActivityMeta, a missing id throws the simple name InternalError, and the method declares throws Exception. Because the package defines its own InternalError as a checked Exception, that class shadows java.lang.InternalError. So a caller's catch (Exception) does intercept a missing id, which is the opposite of what the comment claims. I am correcting the comment and not switching to java.lang.InternalError or another type, because callers probably already rely on catching it as an Exception. Runtime behaviour and the message text stay the same. The same wrong note sits in UpdateActivityCommand, so I am fixing it there too. Other places that repeat the claim still need a look.

While in this file, I am also tidying the method that returns the first process. It will return the cast of procs.next() directly instead of going through the local next. It still returns null when there are no processes. A test should call getActivityMeta with an unknown id inside catch (Exception) and check that it is caught with the message "No Activity found for id: '<id>'". Another test should check that the first-process lookup returns null for a package with no processes.